In the wrong-question exercise screen, the local variable holding the subject list returned by `getSubjectList()` is named `subjectWrongTypeCount`. That name suggests a count, not a list of subjects, which makes the tab-building code misleading. Rename it so the name says what it holds, with no change in behaviour.

Once the capped total is shown in `tv_all_num`, the code reads `drillIndexBean.getSubjectList()` into a local and returns early if it is null. It then loops over it, collecting each `getSubject()` into `tabs`. While looping it records the index whose name equals `getCurrentTabName()`, so the same subject stays selected after the tabs are rebuilt. The local is called `subjectWrongTypeCount`, but it holds a `List<SubjectInfoBean>`, not a count of wrong types. A reader could easily take the `size()` loop for something else.

I'll rename it `subjectList` to match the getter it comes from. A more descriptive name is possible, but matching the getter is the least surprising choice. The variable is local, so only its declaration, the null check and the uses inside the loop change. No other code is affected. Behaviour is unchanged, including the null early return and the fallback to index 0, so existing behaviour tests only need to keep passing.